When TabMeetingWrap's permission check finishes, it always reports the permission result as the value 2. That value is neither granted nor denied, so result handlers cannot tell whether the user actually allowed the permission. The reported result should reflect the permission's real grant state.

Today checkSelfPermission in TabMeetingWrap returns true below API 23 without asking. Otherwise its callback runs execAction and then, unless the host is destroyed, calls onRequestPermissionsResult with the request code, the single permission, and a hard-coded result array of {2}. Android's grant constants are PERMISSION_GRANTED and PERMISSION_DENIED, so 2 matches neither. Any handler that compares against them probably treats every result as denied, or falls into an unexpected branch.

Instead of picking a fixed constant, I want to report the live state. I'll ask ContextCompat.checkSelfPermission with the activity and permission at the moment the callback runs. That gives a correct value whether the user granted or refused, and it also covers a permission that was already granted. I need to import ContextCompat and update the Javadoc so it no longer promises result 2. A test should check that onRequestPermissionsResult receives PERMISSION_GRANTED when the permission is held and PERMISSION_DENIED when it is not. It should also confirm the call is still skipped when the host is destroyed.